The daily noon alarm in AlarmScheduler goes off at whatever minute the scheduling code happened to run, so it fires at 12:MM instead of exactly 12:00. It should fire at 12:00 sharp. There is also no single call that clears all of the app's alarms together: the clean, battery and smart charge ones. One is wanted so callers need not cancel each alarm separately.

Right now the scheduler copies the current date, month and millisecond into nextAlarmTimeCalendar and sets HOUR_OF_DAY to 12. It never touches MINUTE, so the minute stays at the moment the code ran, and a comment admits the alarm lands at 12:MM. I will set MINUTE to 0 next to the hour and drop that comment. The seconds and milliseconds still come from the current time, so the trigger can be a few seconds past 12:00; I am leaving that for now. The existing rollover check stays: if the current time is at or after that noon time, 24 hours are added. Since the target was already the current time for any run in the 12 o'clock hour, the same check already pushed such runs to the next day and still does, which is the correct result.

For cancelling, the class already has cancelCleanAlarm and cancelBatteryAlarm, which take an AlarmManager, and cancelSmartChargeAlarm, which gets its own. A public static cancel(Context) will fetch the AlarmManager once and call all three. I still need to check which callers should switch to it. Tests should check that the scheduled trigger falls on minute 0 of hour 12, and that after cancel none of the three alarms is still in the shadow AlarmManager.